Two problems show up on the publish page's hot spot tag. First, the hot spot request keeps running after the page is destroyed, and its result can still arrive on the main thread and change views that are gone. Second, if the user picks a title in the picker before the response arrives, the response replaces that label. Only a title restored from a draft is protected today. The request should stop delivering results once the page is destroyed. Any selected title, whether it comes from a draft or from the picker, should keep its label when the response arrives.

At present the extension subscribes to `fetcher.api.getAllSpots(zipUrl, "")` on the io scheduler, observes on the main thread and calls `view.onResponse` or `view.onError`. It drops the returned Disposable, and `onDestroy` is empty. Nothing ever cancels the request, so a slow response can reach `onResponse` after the page is torn down and update views that no longer exist. I am adding a `CompositeDisposable` field, wrapping the subscription in `disposables.add(...)`, and calling `disposables.clear()` in `onDestroy`. I choose a composite over a single Disposable field because it scales if more requests get tracked later. I choose `clear` over `dispose` because `clear` leaves the container usable, so a later subscription on the same instance is not disposed the moment it is added. When the patch redirect is supported, this body does not run, so nothing is added to the composite, and that is fine.

The second problem is in the response handling. The code stores the response and updates `recommendedWord`, then returns early only when `initialTitle` is non-empty. `initialTitle` probably reflects only what the draft restored, so a title the user picks in the picker does not trigger the early return, and the label gets replaced. Checking `selectedTitle` instead covers both sources, assuming it is set for draft titles as well as picker choices. I still need to confirm that in the code that assigns it. I also update the comment so it matches the new check. The recommended word is still kept in both cases, so clearing the selection later can still use it.

Tests should check three things. Destroying the page before the response arrives must mean `onResponse` is never called. A picker selection made before the response must keep its label. With nothing selected, the response must still set the label.